Several entity cursor classes, including FirstSelectLikeEntityCursor, do not build because their collect313311 calls do not match the method's parameter list. Their put calls need to match that signature so the project compiles and these entities can be saved again.

In FirstSelectLikeEntityCursor, put writes userId, loginUserId and svgaUrl into the three string slots of collect313311. It then passes 0 and (String)null for the next slot pair. That slot takes a byte array, so the String cast is probably what stops the call from resolving. The same mistake appears in GroupApplyEntityCursor and ExpandMenuEntityCursor. GroupWelcomeEntityCursor has a different fault: it passes one trailing numeric zero too many. I am correcting the arguments at each call site instead of adding a helper or overload, because collect313311 is a fixed Cursor method and the callers are what drifted.

The value written does not change. The id for that slot stays 0 and the value stays null, so no property gets stored there. I only change the cast to (byte[])null. The other files that change need the same review against the signature. The real test is that everything compiles. After that, a put of FirstSelectLikeEntity should still assign entity._id and read back userId, loginUserId and svgaUrl, including when svgaUrl is null and its property id is 0.